JobTaskScheduler exposes its scheduling entry points as `schedule2` and `cancel2`, which read as leftovers. Callers, tests and the example have to use those odd names. Scheduling and cancelling a task by tag should use the plain `schedule` and `cancel` names that callers expect.

JobTaskScheduler implements Scheduler and JobCreator. Its scheduling methods carry @Override and are named `schedule2` and `cancel2`. `schedule2` asserts that the config has a period when assertions are on, builds a JobRequest, schedules it, and stores the returned job id in TaskStore under the tag. `cancel2` looks the tag up in TaskStore. Because of the @Override annotations, the Scheduler interface must be renamed in step, or the build fails. Any other implementations of Scheduler need the same rename, and that still needs a look. The comment about storing the job id so `cancel2` can find it should name `cancel`.

The rename reaches every caller. JobTaskSchedulerTest and SchedulerExample both call the old names, and other call sites probably exist. Behaviour stays the same. The existing test already checks the right things: the network type of a one-off job, the periodic interval staying within period to period*5/4, and no requests left for the tag after cancel. Pointing it at the new names is enough.